The base activity for the feeds screens handles its permission flow through a helper named AppListConverter. The name is unclear and says nothing about permissions, and its methods (hasPermissions, onPermissionResult, somePermanentlyDenied, a PermissionCallbacks interface) only loosely mirror the EasyPermissions library that the same class already uses for AppSettingsDialog. I want the activity to rely on EasyPermissions directly for checking, requesting, result dispatch and permanent-denial detection. The behaviour must not change: one toast per denied permission, a settings dialog when something is permanently denied, and a toast after returning from settings if a permission is still missing.

Right now BaseFeedsActivity implements AppListConverter.PermissionCallbacks. It asks AppListConverter.hasPermissions whether mRequestPermissions are granted, both in requestPerms and when an activity result with code 16061 comes back from the settings screen. It forwards onRequestPermissionsResult to AppListConverter.onPermissionResult with itself as the receiver, requests with rationale and RC_SDK_PERMS through AppListConverter.requestPermissions, and decides whether to show AppSettingsDialog through AppListConverter.somePermanentlyDenied. AppSettingsDialog already comes from pub.devrel.easypermissions, so the activity mixes two permission helpers.

Every AppListConverter call has a direct EasyPermissions counterpart with the same arguments: hasPermissions, requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(code, perms, results, receivers) and somePermissionPermanentlyDenied(host, perms). The change is therefore a straight swap. I swap the import and the implemented interface to EasyPermissions.PermissionCallbacks and call the library in each place. I am not writing a wrapper or keeping the old helper around as an adapter, because that would keep the unclear name and add nothing. The 16061 check probably matches the default request code AppSettingsDialog uses, so moving the dialog and the check onto the same library keeps them consistent.

I need to confirm that the existing onPermissionsGranted and onPermissionsDenied overrides have signatures that fit EasyPermissions.PermissionCallbacks. That interface also extends ActivityCompat.OnRequestPermissionsResultCallback, which the existing onRequestPermissionsResult override should satisfy. Other classes that implement or call AppListConverter probably need the same treatment, and whether AppListConverter can be deleted still needs a look. The build needs the EasyPermissions dependency, which the AppSettingsDialog import suggests is already there.

Tests should pin down the behaviour around these calls. When everything is granted, requestPerms prompts nothing. A denial with RC_SDK_PERMS produces one toast per denied permission, and the settings dialog appears after the toasts only when some permission is permanently denied. Results for other request codes are ignored. Returning with 16061 shows the "not allowed" toast only when at least one permission is still missing.